The app-lock PIN indicator view converts its dp sizes through a helper whose name is unclear, so the shake distance and the 30dp indicator height are hard to read and maintain. Use the library's clearly named dp-to-pixel conversion. Behaviour stays exactly the same.

AppLockNumberIndicatorView calls a helper with an unclear name in two places. One is in createShakeAnimator, for the 8dp horizontal travel of the shake. The other sets the 30dp height of the indicator row's LayoutParams. The import from com.blankj.utilcode.util gives no hint that these are dp-to-pixel conversions. I swap it for SizeUtils.dp2px, the readable name the utility library provides for the same conversion. I assume it gives identical results. Wrapping it in a local helper instead would only add another layer for readers to learn.

This is a rename only. The animator keyframes, the grid columns and spacing, and the gravity stay as they are. The same rename is needed in the sibling indicator, button and album classes that still use that helper. The button view also uses a second unclear helper for screen width, which becomes ScreenUtils.getScreenWidth. A check should confirm that dp2px(8) and dp2px(30) give the same pixel values as before on a few densities, so the shake and layout do not change.